Several helper objects have names that say nothing true about what they do. The incoming private call prompt's button handlers live in something called an "answer mode" with an "accept and hold" action, even though accepting opens the call screen. The prompt's title label comes from a "transparent control codec". These names mislead anyone reading RoIPApp or the tests. Each name should say what the thing actually does.

The confirm button of RoIPApp's incoming call prompt calls PrivateCallAnswerMode.acceptAndHold. That function accepts the ringing call and navigates to ScreenState.PRIVATE_CALL, so nothing is held. The dismiss button calls PrivateCallAnswerMode.decline. The prompt's title comes from TransparentControlCodec.callTypeLabel, which only appends "(duplex)" or "(simplex)" to the incoming private call string and has nothing to do with a codec. The names are simply wrong. I will rename rather than fold these into RoIPApp, because PrivateCallTest drives the prompt through the same object and must keep calling it outside Compose.

I am renaming the objects to IncomingCallPromptActions (with acceptAndOpen) and PrivateCallLabels. Behaviour stays the same, including the null returns that let the prompt follow the call state. Every caller has to follow the new names, including PrivateCallTest, and while I am there I also rename MainViewModelAction2 to MainViewModelIssiAction. The existing tests for accept reaching CONNECT_CONFIRM and decline sending SETUP_REJECT should pass unchanged apart from the names.